In the mock test screen, subjective questions keep accumulating text listeners on the answer field. Each time a subjective question is displayed, another watcher is attached, so typing triggers every earlier watcher too, and setting the stored answer into the field fires them as well. This can write answers and attempted flags into the wrong question positions. Each question's answer should update only its own entry.

Right now, whenever the subjective branch runs, MockTestFragment calls addTextChangedListener on subjectiveEditText with a fresh anonymous TextWatcher. Nothing ever removes the old ones. The watcher's onTextChanged writes into mQuizViewModel.mQuizQuestions at mQuestionPosition and sets attempted based on whether the text is non-empty. So after a few questions the field carries a stack of watchers. Worse, when I call setText to load the stored answer (or "" for "not_answer"), every watcher already attached fires. Those writes probably hit entries they shouldn't, depending on how mQuestionPosition is captured.

I'll keep a reference to the current watcher in a field, mAnswerWatcher. Before setText I'll remove it, then build the new one and attach it after the text is set. Doing it in that order also keeps the initial setText from counting as an edit. I'm avoiding adding the listener once in setup, because that would mean checking how position is tracked across calls. Clearing every listener isn't an option either, since EditText has no public API for that. A test should show several subjective questions one after another, type in the last one, and assert that only that question's answer and attempted flag change. It should also check that loading an answer into the field doesn't mark the question attempted by itself.